The Tag class stores its numeric kind in a field named id2, and its constructor takes the cryptic parameters i and t. Readers across the packet and response code cannot tell what the number means. The field should be named for what it is, a tag type, so lookups and encoding read clearly.

Today Tag holds a public int id2 and a String text. The two-argument constructor assigns from parameters named i and t, and clone copies id2 and text, leaving fallbackLength at its default. Callers treat id2 as a type code. Response matches it against 28 to find the URL-bearing tag and sets it after building a length-only tag. Packet writes its low byte into the item id array. OnlinePriv logs it in hex. Nothing in the name says any of that. I am renaming the field to type, because that is how every caller uses it. I considered adding a getter, but the field is public and read directly in several places, so a plain rename keeps the change small.

The constructor parameters become type and text, which means assigning through this. Doc comments that say "id" need updating, and so do the call sites in OnlinePriv, Packet and Response. While I am in those loops I also rename the unclear locals: food becomes tag in Packet, and ta becomes tag in Response. Behaviour must stay the same. That includes the byte truncation in Packet and clone still dropping fallbackLength. A test should check that the type survives clone, and that Response still returns the first tag of type 28.